The click handler for the ad-free VIP dialog's pay button calls a null-check helper through an unclear local `Intrinsics` class and its single-letter method `f`. It should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so it reads clearly and matches the other handlers being updated.

Right now `BuyAdVipClickListener.onClick` imports `Intrinsics` from the `unnamed` package and calls `Intrinsics.f` on the dialog, the binding and the context. Each call carries a label: "this$0", "$this_apply" and "$context". The name `f` says nothing about what it does. The same pattern appears in `BuyVipClickListener`, `FamilyCodeShareClickListener` and other handlers, so I'm changing them all together rather than keeping a local wrapper.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels, in the same order. I'm not renaming the local helper, because the Kotlin runtime already provides exactly this check. The labels stay as they are, so any failure message still names the same captured value. Once nothing references `unnamed.Intrinsics`, it still needs a look to see whether it can go.

A test should pin down that a null field throws with its label, and that non-null fields reach `VipPayModel.Companion`.